After registering, RegisterActivity still stores the new account and user info through the static AppSession helpers. Its BaseActivity flag also uses the old name. Every other activity has moved to the instance `session` object and the renamed receiver flag. Registration should follow that shared convention too, so a newly registered user is kept in the same session state that login and the rest of the app read.

Today, when the register response parses to a userModel with a userId above 0, RegisterActivity shows the success toast. It then calls AppSession.setAccount and AppSession.setUserInfo with the id, password and nickname, and saves the user through userDao. In onCreate it sets registerBroadcaste before calling super.onCreate. The other activities now use the inherited `session` instance. LoginActivity saves the account with saveUserAccount and the user with saveUser(id, password, nickname), and ResetPswActivity and SettingActivity set receiverEnabled. If RegisterActivity keeps the old names, it probably stops compiling against BaseActivity, or it writes to a store the rest of the app no longer reads.

I'll map setAccount to session.saveUserAccount and setUserInfo to session.saveUser, keeping the same argument order. I'll rename the flag to receiverEnabled and keep setting it before super.onCreate, because the base class reads it during its own onCreate. A test should check two things after a successful registration: that getUserAccount and the stored user id match the response, and that the broadcast receiver is still registered.